In the pickup list, a row whose pickup time cannot be parsed keeps whatever bus timing a recycled view showed before. Users can see a wrong time next to a stop. Such rows should show no time, and the failure should be recorded for debugging.

Right now, onBindViewHolder in PickupAdapter sets the place name and then tries to format the item's time with DateTimeUtils.formatTime12h. If that throws a ParseException, the catch block is empty. Because RecyclerView reuses holders, txtBusTiming keeps the text from the last item bound to that view. The comment even says this outright. The result is a stale and misleading time. It also happens silently, so bad data never surfaces anywhere.

I'll have the catch block clear txtBusTiming to an empty string, so every bind sets the field on both paths. I'll also log a warning through android.util.Log, including the exception, so malformed times can be traced. A placeholder like "--" is another option, but blank is the least surprising choice and needs no string resource. I'll update the comment to match.

A test should bind a row with a valid time and then rebind the same holder with an unparseable time. It should check that txtBusTiming ends up empty.